Screens built on the shared fragment activity base have no common way to show a loading indicator while a request is in progress. Each screen ends up handling this itself, or shows nothing at all. Every such activity should have a ready-to-use loading prompt, so feedback stays consistent.

Right now BaseFragmentActivity only sets up the context fields (context, activityContext, mContext) in onCreate and then inflates the layout from getLayoutId(). Nothing there gives subclasses a loading UI. I want one PromptDialog instance per activity, held in a protected field so subclasses can call it directly. I create it in onCreate right after the context fields and before setContentView, so it exists before any subclass initialization code runs. This assumes the PromptDialog library is already a project dependency, which I still need to check.

I could create the dialog lazily, or have each screen build its own, but that would spread setup code across subclasses, which is what I'm trying to remove. Screens that start requests should then switch to showing and hiding this shared prompt. It is also worth checking whether the prompt needs to be dismissed when the activity is destroyed, so it doesn't leak a window. A test should confirm that promptDialog is non-null by the time a subclass's setup runs after onCreate.